The downloaded-comics list still decides its badge icon and "new" marker through the old BadgeTypes helpers. The rest of the app now reads badges through the newer badge types and CommentUtils. The list should use the same source so that downloaded items show the original icon and the new marker the same way other comic lists do.

In the adapter's bind step, badgeIcon is shown when BadgeTypes.showsIcon(badges) is true, and then it gets image resource 2131231437. The statusView is made INVISIBLE when BadgeTypes.showsMarker is false. I want both checks to go through the shared helpers instead. The icon should follow CommentUtils.isOriginal(badges), and the marker should follow CommentUtils.containsBadge(badges, BadgeType.NEW). Other places, such as ComicViewHolder, already build their badge lists through CommentUtils.parseBadgeTypes. Keeping a separate BadgeTypes path here risks the rules drifting apart. So I'm swapping the import of app.badge.BadgeTypes for app.badge2.BadgeType and app.comment.CommentUtils rather than patching the old helper.

The INVISIBLE-versus-GONE choice for the marker must stay, because the layout depends on it keeping its space. I still need to check that item.badges has the type these CommentUtils calls expect, and how they treat an empty or null list. A test should pin down the outcomes. An item marked original shows the icon. A NEW badge makes the marker visible. Without it, the marker is invisible, not gone.